The member-exit data source interface names its parameters wrongly. The third argument of `initialBuild` and the arguments of `hasMemberExitedInThisMeeting` do not say what they really carry, and the doc comment misdescribes the check. All of them are bare longs, so callers can pass the wrong value without any warning. The names and docs should match what the methods actually expect.

Today `hasMemberExitedInThisMeeting` is declared as taking a member id, group id and meeting number. Its comment says it checks "by meeting number without a cycle". The matching service method's comment already says it takes a cycle number, which contradicts this. The check is probably really per meeting id within a cycle, for any member, and I still need to confirm that in the implementation. `initialBuild`'s last long is called a meeting number, but it probably identifies the member whose share-out is being built.

I will rename the parameters and fix the comment. I will not reorder the parameters: they are all longs, so a reorder would silently change the meaning at every existing call site. That means I need to look at each caller and check it already passes the meeting id and cycle in those positions. The service interface wording should agree with this one. A test should pin down two things. First, an exit recorded in one meeting of a cycle returns true for that meeting id and cycle, and false for a different meeting. Second, `initialBuild` returns a model for the member id passed in.